The JSON object type used for profile payloads and request bodies is referenced by an unclear name, `kotlinx.serialization.json.c_2`, in serializers, API interfaces and helpers. It should be referenced by its meaningful name everywhere. That makes the code readable and keeps the types consistent across files.

In BrandKitProfileSaveRequestSerializer, the deserialize loop holds `profile` as a `kotlinx.serialization.json.c_2`. It casts the result of `compositeDecoder.k(serialDescriptor, 0, kg.w_2.a, profile)` to that type and sets bit 1 in `seenMask`. When a key repeats, the last occurrence wins because the previous value is passed back in. The name `c_2` says nothing about what the value is, and the same type shows up under that name in many other places. I want it written as `kotlinx.serialization.json.JsonObject` consistently.

The fix is to rename the type, not to change behaviour. I only change the local declaration and the cast here. The decoding logic, the mask handling and the `kg.w_2.a` serializer stay as they are. The rename has to happen in every file that references the type at once, or the build probably breaks. That includes the other serializers, the Retrofit API interfaces such as VoiceApi and HighlightsApi, and the TableViewModel helper. A test should confirm that a profile round-trips unchanged and that a repeated key still keeps the last value.